The phone's hotspot screen shows an SSID built from the last four characters of the SIM's phone number, for example "ElmeTra-3456". The server names the hotspot differently, so players see a name on their phone that doesn't match the network others see. The displayed SSID should match the server's name.

Right now the hotspot panel in PhoneScreen takes sim.phoneNumber, keeps its last four characters (or the whole number if it is shorter than four), and shows "SSID: ElmeTra-" plus that tail. The server builds the hotspot name from the first four characters of the owner's UUID. So the phone shows a name that nobody else sees. I'll compute the tail the same way: take the local player's UUID through mc.f_91074_.m_20148_(), stringify it, and use substring(0, 4). A UUID string is always longer than four characters, so the short-number fallback isn't needed. The phone number isn't read here anymore, but the sim null check still controls whether the panel is drawn.

A second option is to have the server send the SSID into ClientState, the same way it sends hotspotEnabled and hotspotPassword. That needs a packet change for a string the client can already build on its own. The catch is that the two rules can drift apart later, and I'd still want to confirm the server really uses the first four UUID characters. A test should check that the displayed SSID equals the server's hotspot name for the same player.